In the service directory, a business's location and website buttons stay disabled once a business without them has been shown. After searching the listings down to a business with no location or website and clearing the search, a business that does have them shows a hidden location button and a dimmed website button on its row. Opening that business's page after visiting one without them shows the same on the detail page. Each business should show its own buttons however the user got there, or people can't find or reach the place.

The listings adapter binds each row and only ever moves the two action buttons toward disabled. When `businessUrl` is empty it sets the website icon's alpha to .5, and when `businessLocation` is null or either coordinate is blank it calls `disableLocationButton`. Nothing restores either one for a business that has them, so a recycled holder that once showed Bike Repairs keeps those states when it is rebound to Corner Bakery. There is also a second problem. `setServiceDirectoryBusinesses` calls `notifyItemRangeChanged(0, size)`, which reports neither inserts nor removes. After a filter shrinks the list and is then cleared, the RecyclerView's count can fall out of step with the data.

The detail fragment has the same one-way pattern. Judging by the fragment, `populateUI` in the presenter probably only disables these two buttons, and the fragment view seems to carry the old state into the next business. Backing out of Bike Repairs and opening Corner Bakery would then show a dimmed website and a hidden location.

I could make `populateUI` set both states in full. Instead I plan to reset the two buttons in the fragment just before calling `populateUI`: alpha to 1 and location visibility to VISIBLE. The presenter's disabling then still applies on top. That keeps the fix where the view lives. In the adapter I'll add else branches so each bind sets both states explicitly, with alpha 1 and location VISIBLE when the business has them. I'll also switch the list setter to `notifyDataSetChanged()`. It is coarser, but it correctly handles a length change from filtering. A DiffUtil would be nicer, but it is more than this fix needs.

The test should reproduce the exact sequence. Open the Food category and search "Bike" until one row remains. Clear the search and wait for two rows, which checks the count fix. Then assert that Corner Bakery's row has a visible location button and a website alpha of 1. Next, open Bike Repairs' detail page, go back, and open Corner Bakery's. Wait until the detail title matches, then assert the same two states on the page.